Custom views such as AudioPlayerImageButton read their XML attributes through a hand-kept StyleableAttributes.AttrIds holder. Aapt already generates the same styleable arrays. The views should read them from the generated R styleables, so attribute ids cannot drift out of sync with the declared attrs.

Right now AudioPlayerImageButton's constructor passes StyleableAttributes.AttrIds.AudioPlayerImageButton to obtainStyledAttributes. The other custom views do the same with their own AttrIds entries: AudioProgressView, MessageBannerView, TooltipView, BubbleTooltipView, PaymentItemView, ProfileLabelLayout and LoadingView. That holder duplicates what the build generates in R.styleable. Any mismatch in order or membership would silently shift the indices the views read. Switching each call to R.styleable.<Name> ties the array to the declare-styleable definitions.

This file already imports R, so I only drop the StyleableAttributes import. Files that lacked R need it added in place of the old import. The index-based reads, like a.getString(0) in some views, depend on the generated array order. That is probably alphabetical by attribute name, which may differ from the hand-kept order, so each view's indices still need a look against its declared attrs. Once nothing references StyleableAttributes, it can probably go.

A test should inflate each view with its attributes set and check that the values land in the right fields.